The library dimension is missing its own sky on the client. Its dimension type names "chancechoice:library" as its effects, but nothing on the client side provides effects under that id, so the library renders with some default sky instead of the intended look. The client setup should supply the library's sky effects whenever a player is in that dimension.

Today the client initializer sets up item model properties, entity renderers and the receiver for the totem animation packet, and it does nothing for dimension visuals. The library's dimension type refers to an effects id of chancechoice:library. Without a client registration under that id, the game probably falls back to its default effects. That is why the library's sky does not look the way it should.

The registration has to run on the client, because sky rendering is client-only. So it goes in onInitializeClient, after the packet receiver, and not in the main initializer. I register a LibraryDimensionEffects instance through DimensionEffectRegistry under class_2960.method_60655("chancechoice", "library"). The id must match the dimension type JSON exactly, including namespace and path, or nothing changes on screen. I should check the JSON for that. I also update the class Javadoc so it mentions the sky effects. A test should confirm that after the client entrypoint runs, the registry returns the library effects for that id, and that an unregistered id still gets the fallback.